Two things go wrong when running actions on Linux. A script that is launched through its own command (for example "sh ${SCRIPT_NAME}") runs its content as written, so placeholders such as ${Greeting} inside the script body are never filled with the action's input parameters. Also, an execution directory whose variable comes last, after a slash, such as "/$HOME" or "/home/$user.name", does not resolve. Both should behave like the other cases: parameters replaced in the script body, and trailing variables expanded in the directory.

When a script has a command, CommandLineExecutorHelper replaces input parameters in the command but writes script.getContent() to the temp file untouched. Scripts without a command probably already get their content replaced, so the command path is the odd one out. I apply ReplacementsHelper.replaceInputParameters to the content before generateTempScriptFile, in both the Linux and the Windows branches, rather than trying to expand the placeholders later on the file.

For the execution directory, CliCommand decides how to cut out the variable by checking whether execDir contains "/" anywhere. For "/$HOME" it finds the leading slash and calls substringBetween("$", "/"), which gets nothing because no slash follows the "$". The check has to look only at the text after the "$". In ReplacementsHelper the variable name is cut with end - sub. I plan to set sub from the length of matcher.group(3), the character that ends the variable. That group is probably empty when the variable ends the string, so the last character is no longer dropped. This needs the same fix in both places where that loop appears.

The tests should pin down four things. Running the script through its command must print "hello" from "echo ${Greeting}". "/home/$user.name" must come out as "/home/" plus the user.name property. The existing "$HOME/data" case must still resolve. "/$HOME" must also give the home directory through getExecDirFile. The script test runs a real shell, so it only makes sense on Linux.